On the guild war map, both our own and the rival guild's buildings are placed by switching on something other than the tower's slot. This can put buildings in the wrong spot. Each building should be drawn at the position that matches its slot, such as the keep.

In GuildWarMapView, placeOwnSlot and placeRivalSlot both take a WarTowerNode and fill in slotPosition by switching on slot.bounce(). The cases they handle are slot kinds like KEEP. The name bounce() does not say it returns the slot kind, so its purpose is unclear. The accessor that clearly gives the node's slot is getSlot(). Switching on it makes the selector match the case labels and ties placement to the node's actual slot. The cases and coordinates stay as they are. That includes the keep's spar-war anchor and the rival keep's check for getCurrentMatch() being null.

Both methods have the same problem, so I change both in the same way. I also need to check that getSlot() returns the same enum type as the case labels, or the switch won't compile. I should search for other callers of bounce() that may use it the same way. A test should check that nodes of each slot kind, for both own and rival, come out at their expected map coordinates.